In the AbortAdapter list, a row whose item has an empty title or value keeps showing text from whatever item was previously bound to that recycled view. Such rows should show blank text, so users never see another item's title or value in the wrong place.

Right now onBindViewHolder calls setText on mTvTitle only when bean.getTitle() is non-empty, and on mTvValue only when bean.getValue() is non-empty. RecyclerView reuses AbortHolder instances. So when the current bean has an empty or null field, the TextView keeps the last string it was given, which belongs to a different item. The comment above these checks even describes this leftover behaviour. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could drop the checks and pass the value straight to setText. I keep the explicit empty-string branch because it reads clearly and leaves the non-empty path as it is.

The isEmpty check covers both null and "", so both cases now clear the view. The action icon's visibility logic that follows is a separate matter, and I leave it alone here. A test should bind an item that has a title and value, then rebind the same holder with a bean whose title and value are empty or null. It should assert that both TextViews end up empty.